Toast calls across the app go through several differently named helpers. Some files import ToastUtil from com.jalritra.library.toast, others from .util or .utils. The photo "more" list screen should use the same single shared toast widget as the rest of the app, so that messages behave consistently and the old helper can be retired.

PhotoMoreListFragment imports ToastUtil from com.jalritra.library.toast. It calls ToastUtil.show(resource.message) when the response is null, its list is null, or the list is empty. Otherwise it calls showList. The project is moving every toast to one widget, com.jalritra.library.widget.AppToast. Other screens in the same move include the story, video, upload-callback and photo size pages. I am pointing the import at com.jalritra.library.widget rather than adding a local wrapper, so every caller points at one class. AppToast.show probably takes the same single string argument, but that needs a check.

The behaviour should not change. The empty-data branch still only toasts the server message, and any list already on screen stays, as the comment says. A null or empty message should be handled by AppToast the same way ToastUtil handled it, and that is worth confirming. A test should check that an empty or missing list produces one toast with resource.message and no call to showList, and that a non-empty list reaches showList without a toast.